PensieroGiornoActivity is full of redundant noise. Every findViewById result is cast explicitly to TextView or ImageView. The date string built for display is wrapped in a String.valueOf call even though the concatenation already yields a String. With current SDKs these produce lint and IDE warnings that drown out real ones, and the extra parentheses make the date-building expression harder to read. I'd like the activity cleaned of these redundancies without any change in behaviour. The same kind of tidy-up is happening across the other activities and the language helper.

In onCreate the activity looks up dataText, pensieroNum, testo and preferito. Later, in the dialog code that sets up audio playback, it looks up audio and audioText. Each lookup casts the result explicitly. Since findViewById became generic in recent SDKs, the type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. The fields are already declared as TextView or ImageView, so dropping the casts keeps the same static types and the same runtime checks. A wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

The date method upper-cases the first letter of the weekday and month names and joins them with the day of month to give "Weekday D Month". The whole concatenation sits inside String.valueOf(...). String concatenation already returns a String, so the wrapper does nothing. I'll remove it along with the outer parenthesis pair that belonged to it. The one thing to be careful about is operator grouping. The first element is a parenthesized Character.toString(...).toUpperCase(...), and the terms after it are joined with +. Taking away the wrapper leaves the chain left-to-right, starting from a String, so the int from DAY_OF_MONTH is still appended as text and not added numerically. The inner parentheses around the month initial stay, since they are harmless.

I'm not touching the TextToSpeech setup, setPosition, or the isSpeaking logic. Nothing in the behaviour changes, so no new tests are needed. A quick check that the formatted date still reads the same, for example on an Italian and an English locale, plus opening the dialog to confirm the audio views bind, is enough. Other files get the same treatment at the same time: casts dropped in SfondiActivity and PensieriPreferitiActivity, an unused TextView import removed, a needless toString on getLanguage in Lingua, and extra double casts in HomeActivity's resize math. Those are independent of this file.